The goods detail presenter calls single-letter RecyclerView and grid layout manager methods, `b(0)` and `b(lastPositions)`. These names are unclear, and the code is hard to read and maintain. Use the standard, descriptive RecyclerView API so the scroll-to-top and load-more logic is readable, consistent with the other presenters.

In `hideSkeleton`, the presenter calls `getRecommendList().b(0)` before hiding the skeleton screen. In the scroll listener, once the list reaches `SCROLL_STATE_IDLE`, it calls `gridLayoutManager.b(lastPositions)` with a two-element array. It then takes the max of the two results to decide whether the last item is visible. From how they are used, these are probably the RecyclerView's scrollToPosition and the staggered-grid-style findLastVisibleItemPositions, since the call fills and returns an int array per span. I'll replace each one with its descriptive equivalent and keep the arguments and surrounding logic unchanged, including the two-element array and the `getItemCount() == 1` check.

Other presenters get the same treatment at the same time: addItemDecoration, addOnScrollListener, scrollToPosition, findLastVisibleItemPosition and getItemCount. Other cryptic calls in this file still need a look. A check should confirm the list still resets to the top when the skeleton hides, and that load-more still triggers at the end of the list.